A screen started for a result should be followable in the file tests through the host's `next`, like any other screen, and its result should reach the screen that asked. Today tests need a separate helper for this, and finishing a top screen can resume the wrong one.

In `AppHost.end`, when the finished controller was on top, I remove it and pause it. Then I call `top()` again, once to restart the screen below, and again after `answer(...)` to resume it and set `screen`. But `answer` hands the result to the asking screen, and that screen may start another activity in response. If it does, the later `top()` calls can return that new screen rather than the one that was under the finished controller. I'll take the screen below once, right after removal, and restart, resume and set `screen` from that saved reference. When the finished controller was not on top, nothing is restarted or resumed, as before.

The request-building code also returns null whenever `screen` is null, so a start-for-result made at that moment is never recorded and its result is lost. I'll drop that check and keep only the negative `requestCode` test that marks a plain start. I still need to check how `answer` and `Request` behave when the recorded asker is null. Once this works, the `OtherSide.forResult` helper and its Robolectric imports can go. `SendFileTest` should then assert that `host.next(5000)` is a `VideoInfoListActivity` after the saved-videos button is pressed.